In RegistrationPresenterFactory, the provider field for the EventTracker has a generic name, dependencyProvider. It hides what the provider supplies and what newInstance does with it. Give it a name that matches the value it supplies, so the factory reads clearly. This fits the cleanup of misleading provider names in the other factories.

Right now RegistrationPresenterFactory keeps two providers, contextProvider and dependencyProvider. The constructor takes provider2, a Provider<EventTracker>, and stores it in dependencyProvider. Then get() passes it to newInstance as the second argument, after the context. The name says nothing about what it holds. The sibling factories I am touching all name EventTracker providers analyticsManagerProvider, since that is the parameter name newInstance uses there. ProcessorFactory even documents that newInstance receives it as analyticsManager. So I rename the field to analyticsManagerProvider to match.

This is only a rename of a private final field. Its type, the constructor signature, create and the argument order in get() stay the same. Behaviour should not change, and no callers outside the class depend on the field. I leave the constructor parameter names provider and provider2 as they are. I should still check whether the newInstance parameter is really named analyticsManager here. A test only needs to confirm that get() still passes the tracker as the second argument.